The device plugin gives other components no way to reach the account's push channel. Features such as group change and group data point updates cannot ask to be told of the pushed messages that concern them. The plugin should expose the push channel, and it should let a component subscribe to and unsubscribe from pushed messages of a given protocol bean type. Without this, those features only see cloud state changes when they query again.

The plugin's instance currently hands out only the device list cache manager and itself as the smart device instance. The plugin interface now also wants getMqttChannelInstance. The device instance interface now declares registerDeviceMqttListener and unRegisterDeviceMqttListener, both taking a bean class and an IDeviceMqttProtocolListener. So this class won't compile until it implements all three.

The channel is a process-wide singleton (TuyaMqttChannel.getInstance()) that already keeps per-bean-class listener lists and maps protocols 37 and 47 to their group beans. The plugin should therefore delegate to that singleton and keep no listener state of its own. A second registry here would split subscriptions and could miss messages. Registering also triggers connect() inside the channel, so the plugin doesn't have to start polling itself. Duplicate listeners are handled by the channel's contains check, though I should still look at what a null bean class does in ConcurrentHashMap. A test should check that a listener registered through the plugin receives a dispatched 37 or 47 bean. It should also check that the listener stops receiving them after unregistering, and that getMqttChannelInstance returns the same object as TuyaHomeSdk.getMqttChannelInstance().